Throughout the app, view lookups still wrap every findViewById result in an explicit cast to the widget type, for example in PostViewHolder's constructor. These casts add noise, trigger redundant-cast warnings, and repeat type information the compiler can already infer. The lookups should rely on inferred types instead, leaving behaviour unchanged.

PostViewHolder's constructor fetches nine views (face, phone, address, time, desc1, gridView, answernum, toanswer, share) and casts each result to CircleImageView, TextView, MyGridView or RelativeLayout. Since findViewById is now generic and infers its return type from the assignment target, those casts are redundant. I'll drop them and let each field's declared type drive the inference. Runtime behaviour is the same: a view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern shows up in the other adapters, holders and dialogs, so I'll clean those too and remove widget imports that become unused. Where a cast result is used inline, as in CustomDialogBuilder's setOnClickListener calls, the cast can go because the method exists on View. The setText calls keep their Button casts, because setText isn't defined on View. I should check that the compile and lint settings accept generic findViewById. No new test is needed; a build plus a quick look at the post list confirms nothing changed.